The request engine that the question tasks build on has changed its API. The old request type, its executor, and the "request type" setter are giving way to the builder, `BaseRequest`, and a method setter. Until they move over, AddPlatReviewTask and its sibling tasks depend on the outgoing API. They need to move to the new one while sending exactly the same request, with the same parameters and the same success and callback handling.

Right now AddPlatReviewTask gets a request object from RequestHeaders.newRequest(). It sets the addplatreview URL and a fresh parameter list holding qid and review_uid (the latter from reviewerId). It sets request type 2 and runs the request through RequestExecutor. If the result code is a success, it calls reviewListener.notifyIndex(questionId) before the caller's callback. The engine has moved to RequestBuilder for building and BaseRequest for executing, and the type setter is now setMethod. So the task's imports, its local variable type and the two calls must follow.

This is a mechanical migration. I keep the numeric value 2 rather than reaching for anything new, so the wire behaviour stays the same. Type 2 goes with parameter-list tasks like this one, and 3 with tasks that put everything in the query string. The other question tasks (UseBuyJudge, DeleteQuestionDoctor, DelCollection, AddCollection, AddCredits, AddDocReview) need the same edit. I should also check that RequestHeaders.newRequest() now returns a RequestBuilder. A test should check three things: the request still carries qid and review_uid with method 2, notifyIndex runs only on success, and notifyIndex runs before the callback.